On the task detail screen, text I am typing or other fields I have changed get wiped out whenever the task behind the screen is updated, for example after it is re-emitted or refreshed. The form should fill itself from the real task once, then keep my edits.

Right now the LaunchedEffect keyed on uiState.task keeps a loadedTaskKey holding the task's hashCode. Whenever the incoming task hashes differently from the last one loaded, it copies title, description, priority and the rest into the local edit state. So any change to the task, even one the user did not make here, makes the hash differ and overwrites unsaved edits. Relying on hashCode as identity is also fragile, because unrelated objects can collide.

I'll replace this with a saveable taskLoaded flag. The fields are copied only while the flag is false and uiState.task.id equals taskId. The id check matters because the state probably starts with a placeholder task, which must not count as loaded. Because the flag is held in rememberSaveable, it survives configuration changes. I should still check whether subTasks, which lives in plain remember, gets filled again after recreation. A test should emit a placeholder, then the real task, and check that the fields are filled. Then it should edit the title, emit a changed task with the same id, and check that the edit remains.